Importing a GraphQL schema returns before the operation groups actually exist. Each operation type (query, mutation) is imported in the background, so callers, and especially tests, that inspect the project right after the import see an incomplete or empty interface. A failure while importing an operation type is also lost silently, and the half-built interface stays in the project. The import should finish all operation groups before it returns. Any failure should fail the import and remove the interface, the same way a schema syntax error already does.

Right now importDefinition streams the schema's operation type definitions and starts a CompletableFuture.runAsync for each one on a fixed pool of 10 threads. It throws the futures away and returns. The groups therefore show up at some later point, and an exception raised inside a task never reaches the caller. The catch block only handles InvalidSyntaxException. So the cleanup in that block, which logs, calls project.removeInterface and rethrows, never runs for errors inside the tasks.

My plan is to collect the futures, combine them with CompletableFuture.allOf and join on the result. That makes the method wait, and a failure in any task comes back out as a CompletionException, which I add to the existing catch so it gets the same cleanup and rethrow. I'm also switching the executor to a single-thread executor. Each task creates a group and adds operations to the shared project model, and that model is probably not built for concurrent writes, so running the tasks one after another avoids races. The simplest alternative is to drop the executor entirely and loop synchronously. I keep the executor because the structure stays close to what it is now.

Subscriptions are still skipped inside the task. A schema with no operation types gives an empty allOf that completes at once. A test should import a schema with query and mutation types and check that both groups exist as soon as the call returns. Another test should force one operation import to fail and check that the import throws and the interface is removed from the project.